Posting data and then fetching its result breaks when the product, workspace or data id contains characters such as spaces, "&", "#" or "%". The query string is built from the raw values, so the request is malformed or asks for the wrong record. These values should round-trip correctly.

The URL builder in BdiClientImpl formats product, workspace and dataId straight into the query string with String.format. Only the entries from additionalQueryParams go through encodeParam. A "&" in a product name starts a new parameter, "#" cuts the rest off as a fragment, and "%" or a space makes a malformed request. The fix is to pass those three values through the existing encodeParam, as the extra params already are. tenantId is formatted as a number with %d and needs no encoding. dataType and queryType sit in the path and come from the client's own vocabulary, so I leave them alone. While in the post path, the header sending the JSON value is Content-Encoding. That name is wrong and should be Content-Type.

The test posts a record whose product, workspace and data id contain "&", a space, "#" and "%". It then checks that getResult returns exactly that record in an array, which pins down encoding on both the write side and the read side.